The code still has redundant casts and boxed-number constructors: casting the result of getStepSQLInterface() to SQLEngine, and building an Integer only to read its int value back out. These raise compiler warnings (the wrapper constructors are deprecated) and add clutter. The wanted outcome is the same behaviour without the warnings.

In CloneDatabaseFileAttributes the SYSDBA connect path casts context.getStepSQLInterface() to SQLEngine. Other spots in the project drop the same cast, so the method probably already returns SQLEngine and the cast is a no-op. I still need to confirm that return type, because if it is an interface the cast matters. The redo log sizing builds new Integer(sizeInBytes[0]) and then calls intValue(). Integer.parseInt gives the same int with no deprecated constructor and no throwaway object.

The important edge case is the existing catch on NumberFormatException. A value outside int range has to keep landing in that fallback. parseInt throws the same exception for the same inputs as the String constructor, so the comment about 52428800 becoming 51200 and the fallback path both still hold. A test should check that "52428800" yields 51200 with unit 2, and that an out-of-range string still reaches the fallback setting.